On the order detail screen, the expiry countdown keeps running after the screen closes, and it can end up running twice when the order is reloaded. This can update views that are gone or show a jumpy countdown. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now `setTimer()` checks `mOrderModel.getExpire_time() > 0`. If it is positive, it converts seconds to milliseconds and starts a countdown in `myTimer`, ticking once per second. It never touches a timer that may already be in that field. If `setTimer()` runs more than once, probably after the order data is refreshed, the old timer is simply overwritten and keeps firing alongside the new one. `onDestroy()` only calls `super.onDestroy()`, so any live timer outlives the activity and keeps its callbacks, and the views they touch, alive.

The fix is to cancel and null out `myTimer` at the start of `setTimer()` and again in `onDestroy()`. The null check covers the case where no timer was ever started, for example when the expire time is zero or less. Cancelling at the top of `setTimer()` also stops a stale countdown when a refresh brings back a non-positive expire time. A test should check that calling `setTimer()` twice leaves a single active countdown, and that nothing ticks after destroy.